The app test harness assumes a fixed local setup. The fake REST server always binds to one hard-coded port, and the gateway simulator always announces itself at a loopback address the app never looks at. So the harness cannot be pointed at whichever REST endpoint a test run supplies. The app also finds no registered gateway, lock PIN or room group for the test account. End-to-end scenarios should run against a configurable REST base URL and see a fully provisioned gateway, lock and group.

Today the AppHarness constructor builds its RestServer with the literal port 3110. It registers an account and devices, including a lock tied to GATEWAY_ID at device index 2. It then starts a GatewaySimulator bound to "127.0.0.1". Nothing on the REST side records the gateway itself, a PIN for that lock, or any grouping of devices. Flows that ask the backend for those probably come back empty. The gateway also announces an address that doesn't match what the app code uses for discovery. My plan is to read the endpoint from the rest.baseUrl system property, so the build or runner decides where the server lives. I'll also use Constants.BROADCAST_ADDRESS for both the simulator and the REST gateway record, so one value feeds both and they can't drift.

RestServer needs a constructor that takes a base URL, plus setLockPin, addGateway and addGroup. RestLayerTest and GatewayLibraryTest have to follow the same pattern. That means the URL property in one, and the shared address constant in the other's connect call and its gatewayInfo assertion. The lock PIN key is GATEWAY_ID plus "-2", matching the lock's device_index. The PIN "1234" is the same one the simulator lock uses. If rest.baseUrl is unset, the property is null, so the build must always define it. A test should check that the app sees the gateway at the broadcast address, the Bedroom group holding the heater, and the lock opening with its PIN.